The request status screens have fallen out of step with the shared pieces they draw on. The headings on the push prompt and on the status card read a title colour under a name the theme component probably no longer offers. The status badge and warning message calls also pass the screen's composer where the shared card composables probably now expect their own composer type. Both screens should build again and look exactly as they do now: headings in the theme's title colour, and the badge and warning message rendered unchanged.

Two screens in RequestScreens build a heavy-weight, size-16 heading with TextStyles.style and take its colour from pushComponent.titleTextColor. One is the icon-and-text prompt. The other is the status card row, which pairs the fixed Persian heading with the status badge. The theme component's title colour probably now goes by titleColor. Both reads need to move to that name. Nothing else in those style calls should change: the weight, size, the 0 and 24 arguments, and the secondary text that stays on primaryText.

The status card row hands composer straight to RequestCardComposables.StatusBadge. Further down, when the resolved warning string is non-null, it hands the same composer to WarningMessage. Those composables probably take a UiComposer now. The simplest fix is a cast to UiComposer at each call site. I prefer that to changing how this screen gets its composer, because the composer is used all through the function for groups, NodeUpdater and ColumnHelper. I still need to confirm that the object passed in at runtime really is a UiComposer, or the cast fails as soon as the card draws. The same kind of seam appears elsewhere. The report sheet call in RequirementScreenComposables is retyped, and ReflectiveCallback and ReflectiveCallbackWithArgs now also implement the interfaces that sheet expects. So this is one adaptation pass, and the cast fits it.

The group structure around the warning has to stay as it is. The branch that shows the message opens and closes its replace group. The null branch opens its own group. The comment about empty text being treated as absent still holds, because I am not touching the string resolution. The badge still gets requestStatus and statusName unchanged. The text under the badge probably comes from StatusTextResolver, which falls back to the server's status name, or an empty string, for an unknown status.

A test should render both screens and check three things: the headings use the theme's title colour, the status badge appears next to the heading, and the warning message shows only when a warning string is present. That test also proves the composer cast holds at runtime.